The work pager's view holder names its public fields with single letters (b, c, d… u, plus a for the position). It is hard to tell which view each one means. Reading or changing the binding code means checking the constructor every time, and other classes that reach into the holder, such as the comment panel updating the comment count, are just as opaque. The sibling Tiktok2Adapter holder is half-named already, which makes the two hard to compare. I want every holder field to have a descriptive name so the binding logic reads on its own. Behaviour must not change at all.

Today the ViewHolder in WorkPagerAdapter stores twenty-odd views and an int in public fields named a through u. The constructor fills each one by findViewById against a resource id, and it looks up the thumbnail inside the TikTokView rather than the page root. The constructor then sets the holder as the view's tag. instantiateItem sets visibility by work status. bindWorkInfo sets like and comment counts, the praise background, the follow controls and the live badge. Everything works, but lines like holder.j.setBackgroundResource or holder.n.setVisibility say nothing about what is on screen.

I take the names from the resource ids, not from guesses about each view's role. So music_like_layout becomes likeLayout, music_present_layout becomes presentLayout, music_blacklist_layout becomes blacklistLayout, music_notice_layout becomes noticeLayout, iv_listening becomes listeningAnimation, and layout_video_square becomes squareLayout. I keep that mapping even where usage looks odd. noticeLayout is the one that gets the like or default-like background in bindWorkInfo, and I leave it that way. Renaming it after its apparent role would hide the link to the layout id. It would also invite someone to "fix" a binding that may be intended.

Where Tiktok2Adapter's holder already has a readable name for the same view, I reuse it: videoView, containerLayout, followButton, followedIcon, commentCountText, liveBadge, position. Then code in the two adapters reads the same. The letters Tiktok2Adapter still has (b, q, r, s, u) get the same treatment: thumbView, nicknameText, remarkText, livingAnimation. The share view there becomes shareButton while here it is shareLayout. The live container keeps liveIcon there and becomes liveLayout here. I accept those small differences rather than widen the rename into fields that are already readable.

The fields are public, so the rename has to reach every outside reader. CommentPanel writes videoHolder.p in two places, when a comment is deleted and when one is added, and both must become commentCountText. The compiler will catch any other direct access. Reflection, data binding or keep rules would not be caught that way. I doubt any of them use these fields, but a project-wide search for the old names is still worth doing. The comment about the thumbnail being found inside "video view g" also drops the letter, since g no longer exists.

I keep every call and its order unchanged, including the status branches for 2, for 0 or 1, and for 3. The same goes for the height * 12 >= width * 16 check in the Glide callback, the truncation to 8 and 30 characters, INVISIBLE for empty text, and the live-animation start and cancel logic. The holder is still stored as the view tag, and position is still assigned just before bindWorkInfo. Nothing here should affect recycling, layout or what the user sees.

No behaviour is meant to change, so a successful build of every module that touches either holder is the main check. Beyond that, a test should pin down the visibility that instantiateItem produces for each status, with placeholderEnabled and hideNoticeEnabled on and off. It should also cover bindWorkInfo's follow and live-badge states for own and other users' works. It should check that the comment count text still updates when a comment is added or deleted. Those are the spots where a field swapped in the rename would show up quietly rather than fail to compile.